The push service, like several other classes in the app, uses cryptic local names. Examples are `_file` and `file_` in the file-writing helper, and a boxed `Integer int_k` that the audio-repeat loop increments in separate steps. These make the code hard to read and review. The names should say what they hold, and behaviour must stay exactly the same.

In the helper that writes a file under `path`, one `File` points at the directory, which is created with `mkdirs()` if it is missing. A second `File` points at `path + File.separator + file_name`, which is created empty if it is absent. The names `_file` and `file_` differ only by where the underscore sits, and that hides which one is the folder. I'll rename them `dir` and `file`. The same pattern, with the same names, exists in BaseTabNewActivity, so I'm renaming it there too, along with other opaque names in that class, OrderInfoActivity and OrderFragment. That keeps the code consistent.

In the notification loop, while `read_tag` on 11.txt returns 0, the code plays business.mp3. It then reads the count, adds one and writes "0-" plus the count back. I'll fold this into one primitive `int count = read_count(...) + 1`. A primitive removes boxing and any chance of a null unbox. If `read_count` returns a primitive int, nothing observable changes, but I still need to check its return type. The string written and the later `read_count(...) > 5` check stay as they are. No test is really needed beyond confirming that the file written after each play still holds "0-N" with N going up by one.